Our content providers (content pages, courses, activity feed) build the messages for their "unknown URI" and "not supported" errors through `P`, a class in the appcompat widget package whose purpose is unclear. That ties data-layer code to a UI library for simple string building and makes the messages hard to read. The providers should produce those messages directly, with the same wording followed by the URI, and no longer depend on that class.

Today every failure branch in `ContentPageProvider` passes through `P.i(uri, "...")`: the default branches of query, insert, update and delete. `CourseProvider` and `ActivityFeedProvider` do the same. The argument order suggests it joins the prefix text and the URI, though that is an inference. Keeping an import of `androidx.appcompat.widget.P` in a provider only to concatenate two values is an odd dependency. So I'll write each message as plain concatenation, for example "Cannot query unknown URI " + uri, and drop the import. I'd rather not add a shared message helper. Plain string concatenation is what readers expect, and each exception stays self-explanatory where it is thrown.

The prefixes already end with a space, so appending the URI keeps the wording intact. With concatenation a null URI would print "null". That is probably what the old helper produced too, but it is worth checking. After removing the import in each file, I need to confirm nothing else there still refers to `P`. I also need to search the rest of the project for other uses, since more files may rely on it. A test should pass an unmatched URI to each of query, insert, update and delete. It should assert that an IllegalArgumentException is thrown and that its message equals the expected prefix followed by the URI's string form.